The site-time person detail page can edit an employee's site and foreman and shows the info paper, but it cannot record whether the person is a contractor or has no smartphone. For someone without a smartphone, it also cannot record whose phone they share. Foremen need all three so that time entry for such workers can be handled correctly. Please add these controls between the head section and the info card. The shared-phone choice should offer the other employees on the site plus an explicit "none" option. Each change should flow into the form being edited, as the existing fields do.

DetailSection renders two parts of the person page. The head section holds the site and foreman pickers, labelled through LookupMapper 4 and 5. The info card holds the info paper date and, once acknowledged, the acknowledgement. Every edit copies the PersonForm into state.formState. Nothing between those two parts touches the form's contractor, noPhone or sharedPhoneId values, so the page has no way to set them. I want a separate composable section for these rows. I'll make it a static phoneRows on DetailSection instead of another argument order of the Function2 invoke. It needs the view model and the employee id, which the existing orders don't carry. The RecomposeBlock dispatcher already re-runs static composables by kind, so phoneRows can be driven as kind 7.

phoneRows respects the composer's skip check and returns early when the form is null. It consumes the session from LocalContextKey and starts a LaunchedEffect keyed on Unit with a SuspendTaskLambda2 of kind 5 over viewModel.summaryLock. That is probably what loads the site's employee list the picker depends on, and I still need to confirm it. There are two SwitchItem rows, contractor and no-smartphone, each with its hint string. Each writes a PersonForm.copy back into state.formState. The contractor switch uses mask 239 and the no-smartphone switch uses mask 223, so only the toggled field takes the new value. I need to check that those masks really keep every other field, sharedPhoneId included.

The shared-phone picker appears only when form.noPhone is true. The two branches get distinct replace-group keys, so toggling the switch doesn't confuse slot positions. The ids start with null, meaning "shares no phone", followed by every row in summaryLock.employees except the employee being edited. A person can't share their own phone. The label function maps null to the sharedNone string and resolves other ids through the matching row's fullName. It falls back to "#" plus the id. That fallback covers a stored sharedPhoneId whose employee isn't in the loaded list, for example before the load finishes or after that person leaves the site. The picker is a CollapsibleSection, and its selection writes sharedPhoneId with mask 191.

RecomposeBlock needs a case 7 that calls phoneRows with the first three captured values as form, state and view model. The employee id travels in the block's changed slot, and the composer flags come from the invoke's second argument. This is not a normal restart, so I'll note it in the RecomposeBlock documentation. EmployeeDetailPageBuilder has to build that block with the employee id and place it between the head section and the info card. That wiring still needs a look on my side. The DetailSection doc comment should mention the new section, and the file needs the EffectsKt import.

A test should check several things. The shared-phone options start with null and exclude the edited employee. The label function returns the "none" string for null, a full name for a known id, and "#id" for an unknown one. Each switch changes only its own field in state.formState, and I want to pin down what sharedPhoneId becomes when noPhone is switched off. The picker should render only while noPhone is true, and a null form should render nothing.